The overlay's drawing behaviour has no test coverage. That includes the tool buttons, brush and eraser strokes, and the shape bounds. Today only the overlay lifecycle tests can turn the service on. Drawing tests need a Robolectric route from app start to an open overlay panel, plus a way to feed touch strokes to the drawing surface. That way regressions in actual drawing get caught and don't just go unnoticed.

Right now the only way to reach a running FloatingDrawService in tests is a private switchOn in OverlayLifecycleTest. It grants overlay permission with ShadowSettings and checks the main switch. It then asserts that the next started service is FloatingDrawService, builds it with Robolectric, runs startCommand and idles the looper. A new DrawingTest needs exactly that path, and then more on top of it: tapping the floating button so the panel opens and its tool and colour views exist, then dispatching MotionEvents at the drawing surface. I could copy switchOn into the new test. But the base class already hosts startMain and idle for every test, so the better move is to lift switchOn into AppTestBase and drop the private copy. That also brings in the assertEquals and ShadowSettings imports there.

On top of it I add openOverlay. It starts main, switches on, performs a click on buttonWrapper.childView and idles, so the panel is probably laid out before tools are clicked. I also add a small touch helper that obtains a MotionEvent stamped with the current uptime and dispatches it to a view. Strokes in tests then become down, moves, up. The tests should pin down three things. The first is that each tool button sets currentMode and marks only itself. The second is that a brush stroke paints its colour and the eraser clears it. The third is that a shape spans exactly from the down point to the up point.